The entry-points test covers how the system reaches into the app through push clicks and the bridge commands, but nothing checks the analytics path. After a launch that follows the privacy consent, app init should start the analytics counter service. That service should send the stored per-day counters to the server in one batch and then clear them locally. If this quietly breaks, usage numbers are lost or sent twice and nobody notices. We want a test that proves the counters reach the server-side store and the local table ends up empty.

Today EntryPointsTest exercises push-click handling and CommandDispatcher commands, such as the snapshot package name, the battery level and an unknown command returning null. It does not touch the background analytics service at all. There is also a SplashActivity import in the file that nothing uses any more, so I'll drop it while I'm editing the imports. I'll also widen the class comment to mention the analytics service.

The flow I want to pin down starts with MyApp.getInstance().init(), which MyApp.onCreate calls on launches after consent. From the point of view of Robolectric's shadow application, that should start a service, and I'll check that the next started service's component is BuriedPointService. Rather than guess the intent, I'll reuse that exact intent to build the service with Robolectric.buildService(...).create(). That ties the test to what init really launches, not to a hand-made intent.

For data, I'll insert one AppCountInfo row through the DaoSession's AppCountInfoDao. Its timeStamp is set about 400 seconds in the past, so it counts as a finished period and not the current one. Its perfectionLogin is 3. On the server side, SettingsHandler keeps counters, and the key for this one appears to be "2:perfectionLogin". The "2:" prefix is unclear to me, probably a platform or source code. The server store may already hold counts from other tests, so I'll read the value before the upload and assert it rises by exactly 3. I won't assert an absolute number. I also need a logged-in user first via TestServer.logIn, because the upload probably needs a session.

Sending is asynchronous, so I'll use TestServer.waitFor until dao.count() reaches 0, with a 5000 ms limit. Once it does, I'll assert the counter delta and that the table is empty. That proves the batch was both sent and cleared, and not merely deleted. If the service sends without deleting, the wait times out. If it deletes without sending, the counter assertion fails.